Every call in PaymentDetailsFragment that scales font sizes, paddings, margins and view sizes passes `this@PaymentDetailsFragment` as its first argument. This is noisy and repeated. The scaling helpers should take the fragment implicitly so call sites list only the views, with the on-screen result unchanged.

In onViewCreated-style setup, inside `with(binding)`, the fragment calls adaptFontSize, adaptPaddings, adaptMargins and adaptWnH, and each one gets the fragment as an explicit first parameter before the views or list of views. Inside `with(binding)` the receiver is the binding, so the code has to write the qualified `this@PaymentDetailsFragment` every time. The helpers probably only need the fragment for context or resources. I plan to turn them into extension functions on Fragment. Then the calls resolve against the enclosing fragment receiver and list just the views. I prefer that to keeping the parameter and hoisting the calls out of `with`, which would bring back `binding.` prefixes on every view.

The helper declarations have to change signature. Every other caller across the project then needs the same edit, or the build breaks. I still need to find and update those callers. Scaling behaviour must not change. A UI test on this screen should confirm it still inflates and that the views keep their scaled sizes and margins.